On the Reports screen, if I press Back to close the "Fetching Reports.." dialog and tap a row of the list still on screen before the search reply arrives, I should get that row's own details, not a wrong row or a crash. Likewise, opening Report and leaving at once for home should do no harm when the reply arrives later.

The member screens had the same two faults. RetailerFragment and ChangeMobileFragment replaced their backing lists when a load started, so a click handler that read those fields saw the new, still-empty lists while the adapter on screen still showed the old rows. Their reply handlers also used getActivity() after the fragment had been left, and it was then null. The report screen probably loads the same way and needs the same fixes. The fix there is to build the new lists locally, store them in the fields only once the reply has filled them and set the new adapter, and return early from both reply and error handlers when getActivity() is null. I prefer this to disabling the list during a load, because Back already lets the user close the progress dialog.

In ReportsTest, the search test should cancel the dialog, tap row 1 before the reply, and assert that the details dialog's title is RETAILER. A new test should open Report from the drawer, press Back at once, wait past the reply (1.5 seconds), and check that DashboardFragment2 is still shown with no crash.